When an administrator opens a dashboard in the dashboards admin page, they cannot put it into their own tab list or jump straight to it. A dashboard owned by someone else, or one that is simply not among their tabs, never shows up in that list. Administrators need a way to add such a dashboard to their tabs and a way to view it from the edit page. Once added, it should appear in their tab list alongside their organisation's tabs and their own.

Today loadTabList selects non-SUBTAB rows from ReportGroup in two cases: the organisation owns them (OwnerTypeCode 'ORGANISATION' with IpOwner equal to the session's org) or the person owns them (OwnerTypeCode 'PERSON' with IpOwner equal to the person). Nothing else can reach the tab list. The edit action is getting an addTab action that records a DASHBOARD favourite through ContentItemLocator.addFavourite and then redirects to MIDashboard.i4?tabId=…. For that redirect and the tab list to agree, the favourite has to be read back here. I will extend the OR with a third branch: GroupId IN the ContentId values from PersonFavourite where ContentTypeCode is 'DASHBOARD' and IpPerson is the current person. I am reusing the favourites table rather than adding a new ownership kind or copying the group, so the dashboard stays a single record under its real owner.

The person id gets bound a second time as parameter 3. When there is no person bean it binds null, so the subquery matches nothing, the same as the PERSON branch. The outer SUBTAB exclusion still applies, so a favourite pointing at a sub-tab is not listed. Ordering stays DisplayOrder, GroupId. Test cleanup has to delete PersonFavourite rows for the test dashboards. A test should add a dashboard the admin does not see as a tab, check the redirect, and check that the dashboard page renders with its title. It would also be worth asserting that loadTabList now includes the dashboard.